Two problems in the reset screen need fixing. First, wiping the app's local data folders stops at the first folder that fails to delete, so the remaining folders are left behind, and the failure is only written to the debug log. The user believes the reset worked. Every folder should still be attempted, and the user should see the error. Second, in the TapPos flavour the demo-data confirmation lists only goods, yet customers, stylists and service menus are deleted as well. TapPos users should only lose what they were shown and agreed to delete.

Right now the background thread in ResetActivity deletes the customer, catalog, drawing, goods and expense directories inside a single try. If an IOException comes from FileUtils.deleteDirectory on, say, the catalog folder, the drawing, goods and expense folders are never attempted. The message goes to AppLog.logDebug and nothing else. The database reset and AppDataCache.loadAll still run, and then finalizeDelete is posted to the UI thread, so the user gets no sign that anything failed.

I'll build an array of the five directories and loop over it, with a try/catch around each deleteDirectory call. That way one failure doesn't skip the others. I'll keep the debug logging and also record the last error message. I'll use String.valueOf because getMessage can return null, and a null here would look like "no error". The value has to be copied into a final local so the Runnable posted to uiHandler can read it. That Runnable shows a long Toast with the message before calling finalizeDelete. The Toast belongs on the UI thread, which is why it goes in the posted Runnable and not in the worker. I'm leaving the database ordering comment and that sequence untouched. If several folders fail, only the last message is shown. That's enough to tell the user something went wrong, and the log still has every failure.

For the demo data, the confirmation builder already skips customers, stylists and service menus when AppFlavor.isTapPos() is true, but the four lists collected earlier still reach the delete. The simplest fix is to clear those three lists for TapPos right after they are collected and before the message is built. Then the prompt and the delete work from the same data. The alternative is a flavour check inside the delete path, but that would repeat the condition somewhere else. I'll update the existing comment, which currently describes the mismatch.

Tests should cover three things. First, a failure on one directory still removes the other four. Second, a Toast shows when any deletion fails, and none shows when all succeed. Third, under the TapPos flavour only goods are deleted, and other flavours behave as they do now.